The grid view adapter misbehaves in several related cases. With section headers and a section key, tapping a row's delete button updates the wrong entry in the original collection. Grid cells with custom layout types are laid out as a linear list inside sections instead of a grid. The common control details from the grid view are never picked up by the adapter. Setting an empty view does not load that view's controls. For cells without a cell id, no control details are resolved at all. These should all behave consistently.

In getItemViewType, when the cell id in the row's map is non-zero I look up cellControlDetails from mapCellsDetails. When it is zero the method returns -9001 right away, leaving cellControlDetails unset for the default cell. I want the default layout's details to be resolved in that branch too. I can find them with the resource identifier of mCellViewName as a layout in mPackageName, which matches how the default cell is probably keyed. The method still returns -9001. The hierarchy merge after it does not run on that path, so this is mainly about leaving the field correct for later code.

setDataForDeleteButton looks up the original item by "position/of/item". When the grid has section headers and a non-empty section key, the flattened mListData includes header rows. That index is then probably relative to the flattened list and not to getListCollectionData(). In that mode I use "position/of/item/data" instead, and I test the condition with CITActivity.isEmpty on getSectionKey() so it matches how sections are detected. I still need to check that the sectioning code really fills that key for every data row. Otherwise the cast of a null Integer will throw when it is unboxed.

For the section layout params, only -9001 and -9007 get GridSLM, and everything else gets LinearSLM. Custom cell types come back as positive layout ids, so they should also get GridSLM. I treat any positive type as grid. Header types are probably negative, so they stay linear. That assumption needs a look.

The constructor never assigns clsCommonControlDetails. I set it from mCitGridView.getCommonHbControlDetails() before the XML parsing calls, so any of them that read it see a value. setEmptyView only sets mEmptyView. I also assign emptyView, which getEmptyViewControlsFromXML probably reads, and I call that method only when mCITCoreActivity is non-null, because setEmptyView may run before the constructor has wired things up.

Tests should check four things. First, with a sectioned grid, tapping delete on a row after a header sets deleteButtonPosition on the right original item. Second, positive cell types inside sections lay out as a grid. Third, setting an empty view after construction resolves its controls. Fourth, a row with cit_cell_id of 0 still returns -9001.